Resource is now declared in Java, and the Kotlin coroutines that build Resource values with named arguments (status =, data =, message =) no longer compile, because named arguments do not work on Java-declared constructors and methods. The callers need to build again, with the same LOADING, SUCCESS and ERROR behaviour.

GetClassDataCoroutine first emits a LOADING Resource<Any> with null data and null message. It then calls getClassData(classId) with no range check and emits Resource.success(data). On any exception it emits an ERROR with null data and e.message, falling back to "Error Occurred!". The emission sequence is fine. The only problem is that the constructor calls use Kotlin named arguments, which the compiler rejects against a Java constructor. I will pass the same values positionally, in the order status, data, message. I still need to confirm that this order matches the Java constructor, since swapping data and message would compile silently for nulls.

I could switch to the static loading() and error(data, message) helpers that some other tasks use. I prefer keeping the explicit constructor so each call site changes as little as possible. The same fix is needed in AvatarUploadTask, UpdateProfileCoroutine, VerifyTvTokenCoroutine, and wherever Resource.success(data = ...) or Resource.error(data =, message =) appears. A test should check two things. On success, LOADING is emitted first, then SUCCESS carrying the response. On a failure, ERROR is emitted with null data and either the exception message or the fallback text.